When the current element sends its messages, the report lists every incoming message flow of each target, including flows from unrelated senders. That makes reports show messages that were never sent at that step. Only flows that actually come from the current element should be reported.

Today sendAllMessagesFromCurrentElement walks the elements from getNextElementsConnectedByMsgFlow. It queues each target at most once through addToBufferQueue. Then it calls processMessageForReport on every flow in element.getInMsgFlow(). A target that also receives messages from other participants therefore has those flows reported too, as if the current element had sent them. The Javadoc even describes this as intended, but that is the bug. Those other messages are not being sent at this moment.

The fix keeps the queueing exactly as it is and filters only the reporting loop. A flow is reported only when getCurrentElement() equals flow.getSourceService(). I could instead iterate the current element's outgoing message flows, but the target set and the dedup logic are built around getNextElementsConnectedByMsgFlow. Filtering in place keeps that intact. Equality probably relies on identity or an equals override on the element type; that needs a look. The Javadoc must be updated too. A test should give a target two incoming message flows from different senders and assert that only the current element's flow is reported. The target should still be queued once.